In the library's Music folder tab, browsing breaks in several ways. Going up from a subfolder can leave the tab with no current folder: a quick second tap on up, before the up item is hidden, pops past the root. Opening the tab again reloads the Music folder and discards the subfolder the user was in. The files screen has the same double-tap problem. Blockable screens also keep watching the connection after the user has left them. Up should always stop at the tab's top folder. The tab should remember its place. Screens that are left should stop watching the connection.

Both PresetLocalViewModel and LocalFilesViewModel keep a folder stack. Their upToParent calls removeFirst with no guard, so a second tap on up while only the root is left throws or empties the stack. After that, peekFirst returns null and nothing reloads. PresetLocalViewModel has a second problem: the bottom of its stack is the external storage root, but its first load is the Music directory. One step up from a Music subfolder therefore lands in a folder the tab never showed. PresetSongsFragment also forces a reload of the Music path on every onViewCreated. That overrides whatever folder the shared view model is on, so switching pager tabs and coming back loses the subfolder.

My plan has four parts. First, guard both upToParent methods so they return early when the stack holds fewer than 2 entries. That keeps the root and makes a stray extra tap harmless. Hiding the up item sooner would not help, because the tap can arrive first. Second, seed the preset stack with the Music directory's absolute path so the root matches the first load. Third, have the fragment call mViewModel.refresh() instead of loading the Music path. Refresh reloads the current folder, which at first is Music, so a newly copied track still shows up. Fourth, in BlockableFragment, observe the connection with getViewLifecycleOwner() rather than the activity, so the observer goes away when the view is destroyed and does not pile up on each view creation.

The tests should pin these behaviours down. Opening a Music subfolder and switching away and back must still show its contents. Two quick up taps must land on the Music root and leave it browsable. After replacing the library with FilesFragment, the connection LiveData must have no observers. The files test needs the same double-tap check, including re-entering the folder afterwards.